In the add-store-address screen, the province spinner's handler builds the city list with its own copy of the logic that filters regencies by province, sets the adapter and reselects the saved regency. Choosing a province should fill the city list through the same single path as the rest of the screen, so the behaviours cannot drift apart.

Today `onItemChosen` casts `adapterView.getSelectedItem()` to a `Province`. If `regencies` is non-null, it builds a `RegencySpinnerAdapter` from `Regency.getRegencies(selectedRegion, regencies)`, sets it on `citySpinner` and calls `selectRegencySpinnerItem()`. The comment says `regencies` stays null until the fetch succeeds or the fallback fills it, and those places probably fill the city spinner too. That makes this handler a duplicate of that work. I want one method that fills the city spinner, with this handler calling it. I need to check that the shared method reads the current province from the province spinner itself rather than from the `adapterView` argument, and that it calls `selectRegencySpinnerItem()`.

I keep the null guard on `regencies` in the handler, so a province chosen before the data arrives still leaves the city list unchanged. If the shared method can run when no province is selected yet, it has to cope with a null selection. A test should pin down two things. Choosing a province after the regencies load shows only that province's regencies, with the saved one selected again. Choosing a province while `regencies` is still null changes nothing.